Some methods in the WebDAV service code assign a result to a local variable only to return it on the very next line. Static analysis flags this as redundant noise. The cleanup should make these returns direct without changing behaviour, so the code reads more clearly.

Right now, the size lookup reads webdavResourceSize.getGetContentLength() into a local long named length and then returns it from inside a try block whose finally closes the resource. The directory delete stores the result of delDirRec(remote) in a boolean res and returns it inside a try that catches IOException, logs it and returns false. Neither local variable does anything beyond holding the value for one line, so I can return the call directly in both places.

Behaviour stays the same. In the size method the finally still runs after the return value is computed, so the resource is still closed. In the delete method an IOException thrown by delDirRec is still caught, logged and answered with false. The same rule probably applies in other files as part of this sweep. Those files still need a look. Existing tests should keep passing unchanged, and no new test is needed for a refactor that does not change behaviour.